After a family member taps "reset invite" on a row in the invite list, the success handler marks an item as "new" and reports its position when the server reply arrives. If the list has scrolled and this row has been recycled for another invite in the meantime, the wrong invite is changed and the wrong position is reported. The reset should always apply to the invite that was tapped, at a sensible position.

Right now `resetInvite` reads the holder's `item` field and `getLayoutPosition()` inside the `ResultCallback`, which runs after the network round trip. A RecyclerView holder can be rebound while the request is in flight. In that case `item.status="new"` mutates whatever invite the holder now shows. The one-entry `ArrayMap` sent through `dispatchResult(9, ...)` then pairs the wrong object with the wrong position. The root cause is that both values are read late, from mutable holder state.

I capture the item and `getAdapterPosition()` as finals before calling `auditApply`, then use the captured item for both the status change and the map value. For the position, the current adapter position is more accurate when the holder still shows the same object, since items may have moved. So I compare `item == target` by reference. If they match and the position isn't -1 (`NO_POSITION`), I use it; otherwise I fall back to the request-time position. That request-time position could itself be -1 if the holder was unbound when tapped, and whoever listens for event 9 probably needs a look to see how it treats that. A test should recycle the holder with another item before the callback fires and check that only the original item changes and its original position is reported.